The ObserverAdapter class implements an interface with an unclear name, `f_2`, whose single accessor is also unclearly named `a()`. This adapter is supposed to let two observers that wrap the same callback compare as equal. Kotlin's standard mechanism for this is the `kotlin.jvm.internal.FunctionAdapter` contract. Because the adapter does not use that contract, other code that recognises function adapters cannot treat it as one. The adapter should expose its wrapped callback through the standard `FunctionAdapter` contract and compare against other adapters that do the same.

Today ObserverAdapter implements androidx's Observer plus `hf.f_2`. It overrides `a()` to return the wrapped `l_2` function, and that return is the same for every `kind`. In equals, every branch treats `obj` as equal when it is both an Observer and an `f_2` whose `a()` equals `this.function`. The problem is that `f_2` is an unclear, local-looking interface. Any other adapter that follows the real Kotlin `FunctionAdapter` contract cannot match this one in equals, and this one cannot be recognised as a function adapter elsewhere.

I plan to swap `f_2` for `kotlin.jvm.internal.FunctionAdapter` and rename the override to `getFunctionDelegate()`, which is the name that interface requires. Every equals branch then checks for `FunctionAdapter` and calls `getFunctionDelegate()`. I could instead keep `f_2` and make it extend FunctionAdapter. That would keep two names for one concept, and `a()` would still need a matching rename. Replacing it outright is simpler.

The switch on `kind` keeps returning the same thing in every branch, so behaviour per kind does not move. The doc comment warns that hashCode must stay consistent with equals. hashCode is presumably still based on the function, but I need to check that. Other implementers or callers of `f_2`/`a()` elsewhere probably need the same rename, and I still need to find them. A test should pin down a few cases. Two adapters with different `kind` values but the same function must be equal and have equal hash codes. An Observer that is not a FunctionAdapter must not be equal.